When the orbit data or additional comet list download gets an HTTP error page instead of a network failure, the app handles it differently from a failed download. An error response should be treated exactly like a failed download, so users see consistent fallback behaviour either way.

Both download callbacks in MainActivity currently pick the JSON inside onResponse. On success they read the body. On a non-success code they quietly substitute a cached preference: "orbitData", defaulting to the bundled orbit_data string, or "addOrbitData", defaulting to "[]". They then call parseOrbitData or parseAddComets on it. The failure path lives in each callback's onFailure, which probably does its own fallback and perhaps user feedback. That means an HTTP error and a dropped connection take two separate routes that can drift apart. I should check what each onFailure does so I know the new behaviour.

Rather than duplicate whatever onFailure does inside onResponse, I'll have onResponse hand off to onFailure with an IOException carrying "HTTP " plus the code, then return. The fallback logic then lives in one place. A test should point each download at a server returning, say, 404 or 500 and assert the same outcome as a network failure. It should also confirm that a 200 still parses the body.